The clipboard hook in AGBlockingMonitor passes the Helios API id as the bare number 101807 in three places, across preInvoke and both postInvoke calls. A reader cannot tell what the number means, and the three copies can drift apart. The id should be referred to by its meaning, from the clipboard entry definitions, so this code stays in step with the rest of the Helios hook sites. Behaviour must stay exactly as it is.

Right now the setPrimaryClip wrapper builds a HeliosApiHook and calls preInvoke with the literal 101807. It then calls postInvoke with the same literal on both branches. On the intercepted branch it passes false and never writes the clipboard. On the other branch it calls setPrimaryClip first and then passes true. Any edit to one of the three literals that misses the others would make the pre and post events disagree, and nothing would flag it. I plan to use ClipboardEntry.SET_PRIMARY_CLIP_API from the bpea clipboard entry API, since that is the defined name for this API id. A private constant in this class would hide the number but would still be a second source of truth. Other Helios sites are getting the same kind of cleanup, moving to named ids and action constants.

I still need to confirm that ClipboardEntry.SET_PRIMARY_CLIP_API really equals 101807, because the swap is only correct if the value stays the same. I also need to add the import, and check that the bpea entry module is already a dependency of this module. A test should check that preInvoke and both postInvoke paths get the same id as before. It should also check that the false/true write flag is unchanged on each branch.